The app can crash in two places. Recursively deleting a directory fails if the system cannot list its contents. Writing a system setting can throw when the app is not allowed to modify it. Both failures should be tolerated so the app keeps running.

In deleteDir, when dir.isDirectory() is true I call dir.listFiles() and loop straight over files.length. listFiles() returns null on an I/O error or when the directory cannot be read, so that loop throws a NullPointerException. The smallest fix is to also check files for null in the loop condition. When files is null the loop is skipped and deletion of that directory simply proceeds, or fails quietly, after the loop.

setBoolean calls Settings.System.putInt with mContentResolver. On newer Android versions that write needs the user to grant settings-write permission, and without it the call throws, probably a SecurityException or IllegalArgumentException. Both are RuntimeExceptions, so I catch RuntimeException and log a warning through Log.w with TAG, naming systemSettingKey. I log and continue rather than asking for the permission here, because callers expect setBoolean to be fire-and-forget. A test should check two things: deleteDir must not throw when the listing returns null, and setBoolean must not propagate an exception when the write is refused.